When a network request or response parse fails, screens like AttentionActivity call Constants.getToast with a bare 1 as the duration, so readers cannot tell what it means. The call sites should state that the failure toast is long in a readable way, and behave exactly as they do today.

In AttentionActivity, two paths show the "faild" string through Constants.getToast with a literal 1: the handler's case -1 and the JSONException catch in the data-parsing method. The same literal appears in many other activities and fragments. The third argument is probably the duration handed on to the platform toast, and 1 is the value of Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG therefore changes nothing at runtime and makes the intent plain.

I could instead change getToast's signature or add a named constant in Constants. That would mean touching the helper and every caller for no gain, since the platform already names this value. Each file that uses the constant needs the android.widget.Toast import. LoginActivity probably already has it. I still need to search the project for any remaining getToast calls with a literal 0 or 1. There is no new behaviour to test. The build should compile, and a forced failure should still show a long toast.